The delete-account success binding uses vague field names. The binding's copy of the view model is called mState, and the view model held by each click action is called value. Neither name says what it holds, and the listener-wiring code is hard to follow. The fields should get descriptive names, and the binding should behave exactly as it does now.

DeleteAccountBinding4 keeps the current DeleteAccountSuccessViewModel in mState. setState assigns the field before setting dirty bit 0x1, so a rebind always reads the new state. executeBindings snapshots mState into a local. When the 0x3 mask is set, it lazily creates the cancel and confirm DeleteAccountAction instances (ids 1 and 0) and stores the state in each one's value field. The names carry no meaning. I want deleteAccountState on the binding and target on the action, because the action forwards clicks to that object.

This is a rename only. The ordering in setState, the dirty-flag handling and the null branch stay untouched. The mState field is probably declared in DeleteAccountBinding3, and value belongs to DeleteAccountAction. Both declarations and every other reader, such as the action's click handler and any sibling binding, must be renamed in step, or the build breaks. Existing tests should pass unchanged. A useful check is that clicking cancel or confirm after setState still reaches the newly set view model, and that with a null state the listeners stay null.